The non-empty button in the recycle-bin dialog runs an action class named as if it purges expired notes. That name misdescribes what the button is for, which is restoring all notes. The class name and the callback's description should say what the action really does.

BusyActionCallback switches on kind. Kind 0 launches EmptyRecycleBinAction. Every other kind builds a fresh PurgeExpiredNotes around viewModel, launches it in scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, then clears busy. The behaviour of that branch is fine. The problem is the name: "purge expired" suggests deleting notes, while the button restores them. Anyone reading the callback's doc comment or the dispatch code is misled about which button is destructive.

I could leave the class alone and only fix the comment. The type name would still mislead every call site, though. So I am renaming the class itself to RestoreAllNotesAction and moving its file to match. The constructor, the NoteStore dependency and the suspend invoke stay as they are. In this callback, only the constructed type and the doc comment change. Other references to PurgeExpiredNotes elsewhere probably need the same update, and I still need to check for them. A test should confirm that kind 0 still empties the bin and that any other kind runs the restore action, one new instance per click.